The package manager wrapper `b_2` still depends on helper types whose names are unclear: `c.f.k.d_2` for a pair result, `l.j()` for a platform version check, and `a.a(...)` for the instant-app check. These names hide what the code does, and they tie the class to types that do not stay in step with the library names the rest of the project uses. The wrapper should depend on the standard library types, with the same behaviour as today.

Today `e(packageName)` looks up the ApplicationInfo and returns the label and icon through `d_2.a(...)`, packed in a `d_2<CharSequence, Drawable>`. `g()` returns `a.a(this.a_4)` when the calling uid is our own process. When the platform check `l.j()` passes, it asks the PackageManager whether the caller's package is an instant app. The types these calls depend on have unclear names. The call sites suggest what they do: a two-value holder, an instant-app check, and an "at least Android O" test. `isInstantApp(String)` on PackageManager only exists from O on.

I am switching to androidx.core.util.Pair with Pair.create, and to the named gms helpers PlatformVersion.isAtLeastO and InstantApps.isInstantApp. I am not keeping local wrappers around the old names, because wrappers would leave the unclear types in place. The return type of `e` becomes Pair, so every caller that reads `d_2` fields has to switch to `first`/`second`. That still needs a look across the project, and so does whether `d_2` and `l` still have any users. A test should pin down that `e` returns the label and icon in that order, and that `g` still goes through the same branches: same-uid, O and above with a null name, and below O.